The HUD on each client does not keep up with the server's prayer points. When an active prayer drains points on the server, or they otherwise change during the server's per-tick update, clients keep showing the old value until some unrelated sync happens. Clients should see every server-side change to an entity's prayer points as it happens, the same way they should for stamina.

In livingUpdate, every living entity runs a set of interval callbacks keyed on gameTime. One of them writes the whole prayer state to NBT and broadcasts it with SendPrayersMessage, but only on its interval. Between those broadcasts, any change the server makes to prayer.prayerPoints, such as the drain from an active prayer, stays on the server, so the client's HUD is stale. I could shorten that interval or send SendPrayersMessage every tick. Either way I would serialize the full prayer NBT far more often than needed. Instead I record prayerPoints at the start of the update. At the end, on the server side only, I compare the current value with that snapshot and send a small SetPrayerPoints(entity.id, points) packet to all clients when they differ. The stamina handler gets the same snapshot, compare and send shape with SetStamina.

The isClientSide guard keeps clients from sending SetPrayerPoints. The comparison means ticks with no change cost no traffic. The new packet type, its registration in RSMCPacketHandler and its client-side handler, which should write the value into that entity's data, still need a look. A test should set up a prayer that drains and check that the client's HUD value follows the server's points across ticks. It should also check that stamina falls on the client while the player sprints.